The issue detail list adapter has leftover naming that misleads readers. The view holder field for the document's cover image is named as if it held a flag, and getView has a redundant cast and a one-use temporary. The adapter should read plainly, matching the naming cleanup being done in the issues grid adapter. Nothing the user sees should change.

Right now getView inflates issue_detail_item and binds detailCoverImageView into a holder field called imgViewFlag. It then casts the result of issue.getmDocuments().get(position) to CDPDocument and stores doc.getmCoverURL() in a local before passing it to ImageLoader. The field name doesn't match what it holds, since it is the cover image. The cast is probably redundant: if getmDocuments() returns a typed list, the element is already a CDPDocument, but I need to check that signature before dropping it. The local cover_url is used only once. The grid adapter's holder is getting the same rename to imgViewCover, so both adapters should use one name.

I'll rename the field in DetailListViewHolder and in its one assignment. The holder is public static, so I have to search for any other reference to imgViewFlag on this class before the rename. The grid adapter's ViewHolder is a separate class with its own field. I'll pass doc.getmCoverURL() straight into displayImage and keep the null-list comment, which still holds because getCount guards it. The title and the "Anzahl Seiten: " text stay exactly as they are. No behaviour changes, so the only check needed is that it compiles and the detail list still shows each document's name, page count and cover.